The application object keeps the ad image URL in a field named appVersion and the ad action in a field named referrerSource. Both names are misleading, so anyone reading the ad code or tracking calls gets confused. The fields should be named for what they actually hold.

Right now AdConfigLoader reads the stored "adcid" JSON and copies "img" into MyApplication.appVersion and "act" into referrerSource. CustomAdPreference.loadAd shows the image when appVersion is non-null and hides the view otherwise. It then passes referrerSource as the last argument to StoreUtils.trackScreen. Neither name matches its contents, and the loader's local names, assetName and referrerId, add to the muddle. I'll rename the two public fields to adImageUrl and adAction. I'm renaming rather than adding new fields next to the old ones, because two names for the same data would drift apart. Behaviour does not change: the null check, the GONE fallback and the tracking call all stay as they are.

Every reader and writer has to move with the rename. That means the loader, including its locals and its doc comment, the preference and its comment, and the MainScreenJobsTest assertions. Other uses of appVersion or referrerSource elsewhere in the project still need a search, since a missed one would fail to compile. The test should go on checking that after loading, adImageUrl holds the "img" URL and adAction holds "act".